The playlist manager's click, focus and delete-confirmation code refers to classes with opaque names such as `PlaylistsManagerMobile$3` and `g.k_2`. This makes the playlist delete dialog flow hard to read and maintain. These references should point to clearly named playlist handler classes and the standard AlertDialog type.

Right now the focus listener for the delete dialog buttons holds a `PlaylistsManagerMobile$3` target. Depending on `kind`, it forwards to that class's static `onDialogButtonFocus` or `onDialogButtonFocusSecondary`. Several sibling listeners and runners also point at `PlaylistsManagerMobile$3`, `$3$1` and `$4`, and they pass dialogs typed as `g.k_2`. It is unclear what those names mean, and a reader has to chase them down to see that they are the playlist click handler, the delete task, the load task and an AlertDialog. I'm moving every reference over to `PlaylistClickHandler`, `PlaylistDeleteTask`, `PlaylistLoadTask` and `androidx.appcompat.app.AlertDialog` in a single pass, because a partial rename would not compile.

In this listener only the field type, the constructor parameter and the two static call sites change. The `kind` dispatch stays as it is: 0 goes to the primary handler and anything else goes to the secondary. The handler class already calls this constructor with `this`, so its type has to match `PlaylistClickHandler`. The dismiss and confirm click listeners need the same retyping, and a few of their methods get new names. A test should confirm that each button's focus change still reaches the right handler. It should also confirm that confirming still reloads the playlists before the dialog is dismissed.